Every parcelable class in the app repeats the same describeContents returning 0 and the same begin/finish framing around its field writes. I want each class to declare only its own fields, with the shared framing defined once, so new classes can't get it wrong.

Right now ProfileList implements Parcelable directly. Its describeContents returns 0, and writeToParcel calls ParcelWriter.begin, writes the profileRequests typed list as field 1, then calls ParcelWriter.finish with the start offset. BundleHolder, ListHolder, ClientInfo, AccountMetadata and the other classes repeat exactly this frame, and only the fields in the middle differ. If one class forgets finish, or passes the wrong start, its output is corrupted with no warning.

I'll put the frame in a shared base class, FramedParcelable. It owns describeContents and writeToParcel, and subclasses implement a protected writeFields(parcel, flags). A base class fits better than a static helper because it keeps the begin/finish order in one place that subclasses cannot skip. Each class keeps its own CREATOR and its field numbers.

The base class must open the frame before writeFields and close it afterward, and it must pass flags through, since VersionedRequest and IntentResult forward flags to nested parcelables. A test should write each class to a Parcel and confirm the bytes match what the old code produced, including for a null or empty profileRequests list.